The Robolectric test helpers are duplicated across test classes. PaymentTestBase and FloatBallTest each carry their own login-page polling loop, string lookup and reflective field access, and PaymentTestBase wraps startNext only to rethrow a checked exception. The helpers should live once in the shared test base, so the tests stay short and consistent.

PaymentTestBase keeps a next() that only exists because GameSdkTestBase.startNext declares ClassNotFoundException. It also has its own string(), field() and a slowWait that retries waitFor because the first login of a run is slow. FloatBallTest writes its own 30-second loop that idles the main looper until a LoginActivity appears. I'm moving this into GameSdkTestBase. startNext will turn ClassNotFoundException into an AssertionError, which lets next() go away. A startUntil(type) will wait for an activity of that type, and field() will live there too. Callers like this PayPal test then call startNext() directly.

The slow first run was the reason for slowWait and the longer deadline. Dropping them means startUntil's plain waitFor has to absorb that startup, so its timeout probably needs a look. isLoggedIn now catches only IllegalAccessException, since field() no longer throws a checked exception. The PayPal tests should still finish the payment activity and report the same results.